The settings screens are meant to keep the display awake while they are showing and let it sleep again once they close. Nothing checks this today. The effect class behind it is also typed against interfaces and a context class that do not match the Compose and Kotlin function types, so it cannot be dropped straight into a DisposableEffect in a test. I want the keep-screen-on effect to work as a normal Compose effect with the app's platform helper. I also want a test proving the window flag is held while the screen shows and cleared when it leaves.

SettingsEffects switches on `variant`. Variant 3 adds FLAG_KEEP_SCREEN_ON (128) to the holder's activity window, and nothing happens if the activity or window is null. It then returns a handle whose dispose clears that flag. Right now the class implements an unclear interface with an `i` method and holds an AppContext. Its other variants check their arguments through unclear helpers, and the string-handling variants call `handleInput`. I'm retyping it to Kotlin's Function1 with `invoke`, holding PlatformHelper, and using Intrinsics null checks and Unit.INSTANCE. Variants 1, 2 and the default call `openUrl` on the helper. The action classes that take the same helper, ClearDataAction and ContactActions, become Function0 over PlatformHelper in the same way. The dispose handle needs its own DisposableEffectResult implementation that clears the flag.

In the test I'm switching the compose rule from a bare ComponentActivity to MainActivity, probably so `rule.activity` is the app's own activity. I build a PlatformHelper from its application context and activity. Function1 isn't declared as a receiver lambda, so I cast SettingsEffects with variant 3 to `DisposableEffectScope.() -> DisposableEffectResult` and suppress the unchecked warning. I don't add a Kotlin wrapper, because this way the real class is exercised directly.

The test shows a DisposableEffect keyed on Unit, gated by a `mutableStateOf(true)`. It first asserts that the window's flags, masked with FLAG_KEEP_SCREEN_ON, equal that flag. Then it flips the state to false, waits for idle, and asserts the masked value is 0. That pins down both adding and clearing. The null-activity and null-window paths stay silent no-ops that still return the handle. A test could cover those separately, but this one focuses on the real window.